Two listener classes used by the content downloader have unclear numbered names, GroupsErrorListener2 and DismissDialogListener2. The "2" says nothing about what they do, which makes the group download and dialog code harder to follow. They should get names that describe their behaviour, with nothing else changing.

In ContentDownloader, downloadGroups builds a JsonArrayRequest with GroupsListener and GroupsErrorListener2. The success dialog's "بستن" button uses DismissDialogListener2. The javadoc on each class already says what it does. The error listener reports "group" as done even on failure, so the step always completes. The click listener closes the dialog whichever button was pressed. The numeric suffix is the only confusing part, so I will rename them to GroupDownloadErrorListener and CloseDialogListener. I will keep them as separate package-level classes rather than folding them into anonymous inner classes, so the diff stays small and the behaviour stays the same.

Each class moves to a file matching its new name. Both uses in this file need updating. Any other references across the project probably need a search, since the old names would no longer compile. The retry policy, request queueing and dialog text stay as they are. A test only needs to confirm that a failed group request still marks the step complete and that the dialog still closes.